The navigation, status-bar and fullscreen helpers in this utilities file call members with unclear one-letter names (g, e, i, l), project-specific wrapper classes for insets and colours, a local analytics logEvent, and a utility class inside a third-party ad SDK to set the display-cutout mode. Nobody can tell what these calls do, and they break whenever those dependencies change. The helpers should keep their current signatures and behaviour but rely only on standard AndroidX and platform APIs, so the code is readable and builds without those internal pieces.

Today navigateSafely is an extension on a type imported as W0.D_2. It reads a destination id through g()?.e(action)?.a, walks to a graph-like a0_2 either directly or through .c, checks reachability with i(destinationId, true), and finally calls l(action, null). From the shape I read g() as the current destination, e as the action lookup, .a as its destination id, .c as the parent graph, i as a node search and l as navigate. The names give no confirmation, though, and every caller is tied to W0. I want the same logic expressed through NavController and NavGraph: currentDestination, getAction(action)?.destinationId, parent, findNode and navigate(action, null).

To keep the change small I import NavController and NavGraph under the aliases D_2 and a0_2. The function signature stays textually the same and the body barely moves. I could rename the receiver throughout, but the aliases let me swap the underlying types without touching every declaration in this file. The fallback to 0 when any step is null stays, and so does the rule that navigation happens only when findNode returns a node. The old i call passed true as a second argument, which I take to mean "search parents too". I need to confirm that the single-argument findNode on NavGraph also falls back to the parent graph, so that reachability results do not shrink.

The insets code builds SystemBarsController from app.insets, goes through .impl, and calls setLightStatusBars, setLightNavigationBars, hideBars(7), showBars(7) and setTransientBarsBehavior. WindowInsetsControllerCompat provides all of this directly, so I alias it as SystemBarsController, drop .impl, and use isAppearanceLightStatusBars, isAppearanceLightNavigationBars, hide/show with WindowInsetsCompat.Type.systemBars(), and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I read the literal 7 as the system-bars mask, and the named type reads better than a magic number. The per-colour branches keep their current behaviour: only the light colour touches the navigation bar, and the night and default branches only clear the light status bar flag. ColorHelper becomes an alias for ContextCompat, whose getColor has the same call form.

In enableFullscreen and disableFullscreen, the cutout attribute goes through l_2.v and l_2.B, which live in an ad SDK package. I set layoutInDisplayCutoutMode to SHORT_EDGES and DEFAULT directly on the attributes, still only on API 28 and above. This removes the dependency on that library for a platform setting. It assumes v meant short edges and B meant default, which fits the enable/disable pairing, and I should check it on a notched device.

In logAnalyticsEvent, the Firebase call through tempBackgroundScope.logEvent stays. The second, local logEvent(eventName, eventDescription) becomes Log.d with the same two strings, so app.analytics is no longer imported. The file needs android.util.Log in its imports. Other callers use plain-call forms of these helpers and a fragment-to-NavController lookup, so the accompanying wrapper file and the navigation helper object have to land at the same time, and their call sites still need a look.

Tests should check that navigateSafely calls navigate only when the current destination has the action and the graph can find its target, and that it does nothing when currentDestination is null or the action is unknown. A graph-rooted destination and a nested one should both resolve. For the window helpers, an instrumented check can assert the light status bar flag per colour branch, the navigation bar flag only for the light colour, the hidden and shown system bars, and the cutout mode on API 28 and above.